The quick-entry composable and its sibling composables (the edit-profile entry, the image upload tile, the withdraw text-field decorator) describe callbacks, node factories, materializers and the "no result" value with short, unclear type names such as `t00.a_2`, `t00.q_2` and `xz.r1_2`. Because of these names, `QuickEntry`'s public `onClick` parameter is hard to read and awkward to pass an ordinary Kotlin lambda to. I want these signatures and locals to use the standard Kotlin function and `Unit` types, so callers can see and pass the right types directly. Behaviour should not change.

Right now `QuickEntry` takes `onClick` as `t00.a_2<r1_2>`. Inside, it remembers a click handler, casting it to `t00.a_2` and returning `r1_2.a`. It passes that handler to `e0.p_2.e` with the mask 7, and it types the node factory and materializer locals as `t00.a_2<r2.g_2>` and `q_2<f2_2<r2.g_2>, p_2, Integer, r1_2>`. The restart lambdas for `QuickEntry` and `QuickEntryPreview` also return `r1_2.a`. The names don't say what they mean. Still, every use lines up: `t00.a_2` appears only where a no-argument callback belongs, `q_2` only where a three-argument function goes, and `r1_2.a` only where a lambda has nothing to return.

So the fix is to spell these out as `kotlin.jvm.functions.Function0`, `Function3` and `kotlin.Unit` / `Unit.INSTANCE`. That touches the imports, the `QuickEntry` signature, the cast on the remembered handler, the cast passed to `e0.p_2.e`, both factory/materializer pairs (the outer box and the amount row), and the two restart returns. I could add local wrappers or keep the short names next to the new ones. That would leave two spellings of the same idea in one file, though, and the sibling files are getting the same treatment. `EditProfileEntry` and `AppUploadImage` switch their local classes from `n0_2` to `kotlin.jvm.internal.Lambda`, and `WithdrawTextFieldDecoratorLambda` does the same. Using the standard names everywhere keeps these files consistent with each other.

What must not move is the control flow. The remember logic, `if (invalid || clickHandler == p_2.a.a())` followed by `composer.z(clickHandler)`, keeps its shape. Only the cast and the returned unit value on the new lambda change, so the handler is still rebuilt only when `onClick` changes or nothing is stored yet. The lambda still calls `onClick.invoke()` and then returns the unit value. The group keys (733328855 and the others), the mask 7, the `changed | 1` on restart, and the check that the applier is `f1.f_2` with `l_2.n()` otherwise all stay as they are. I leave `l0_2.p` null checks alone, since they aren't part of this renaming.

One edge case is the raw cast of `clickHandler` to `Function0`. The value comes back from the composer as an `Object`, so the cast is unchecked. It only holds if whatever was stored earlier really implements `Function0`. Since this same code is the only place that stores that slot, it should be fine, but the remembered object and the cast have to change together. Another concern is whether `a0_2.f(...)` and `nodeCompanion.a()` really return `Function3` and `Function0`. The sibling files type their materializers the same way, so it probably matches, but I should confirm it against the declarations rather than assume.

The signature change affects callers. Anything that calls `QuickEntry` with a `t00.a_2<r1_2>` value needs a look to make sure it now passes a `Function0<Unit>`. The same goes for callers of `EditProfileEntry`, `ImageUploadView` and the withdraw decorator's `render`, which now takes `Function2<..., Unit>`. Other files change as well, and those need a pass for leftover uses of the old names so that the two spellings don't coexist where types must match.

For tests, the main thing to check is that everything compiles against the new signatures. Beyond that, a compose UI test should show that clicking the quick entry calls `onClick` exactly once. Recomposing with the same `onClick` should reuse the remembered handler, while passing a new `onClick` should cause the new one to be called. The preview should still render, and an invalidated scope should recompose without errors. The same click checks apply to the edit-profile entry and the upload tile.